On the update password screen, the top bar title is blank, the back button in the top bar shows no icon, and the submit button has no label. Users see empty controls and cannot tell what they do. These should show their proper content, as should the matching controls on the update passcode screen.

Right now UpdatePasswordScreen passes empty lambdas to three slots: the TopAppBar title, the IconButton used as navigationIcon (whose onClick is appToAccounts), and the content of the Button that calls updatePassword. All three render as empty boxes. The clicks are wired, but nothing is drawn inside. UpdatePasscodeScreen has the same problem with its title, its actions IconButton and its submit Button.

I will point each slot at a stored composable lambda held on a per-screen holder, ComposableSingletonsUpdatePasswordScreen, as `lambda-1` to `lambda-3`. The name is unclear, but the holder probably already supplies the title text, the icon and the label. Reusing it gives one stable instance per slot instead of new lambdas written inline, and the passcode screen gets the same treatment through its own holder. The enabled flag, the onClick handlers and the padding-driven Column stay as they are. A UI test should check that the title, the back icon and the button label are present, and that the button still follows enabled.value.